The work-experience model in the network models package keeps its restaurant as the quick-search tip type, which lives in a UI search package. The restaurant should instead use the network-layer POI search item model. That removes the dependency on the UI and matches the data the API returns.

Right now JobWorkExperienceModel declares restaurant as QuickSearchTipModel. That type is imported from the quick-search UI package, and the Parcel constructor reads the field with readParcelable using QuickSearchTipModel's class loader. So a network model depends on a UI data class. The restaurant value is probably closer to a POI search result item than to a tip. I'll switch the field type to QuickSearchPoiModel.ItemModel and drop the UI import. The readParcelable call also has to move to ItemModel's class loader, or unparceling will look up the wrong type.

The class comment requires writeToParcel and the constructor to keep restaurant between periodTo and orChainId. That order stays as it is. I still need to check that ItemModel implements Parcelable, and that writeToParcel writes the field with writeParcelable. I also need to fix every place that assigns or reads restaurant as a tip model, and any JSON mapping that depends on the type. A test should round-trip an instance through a Parcel, once with a restaurant set and once with it null, and check that orChainId and orPoiId come back intact.